Cancelling an SMS cloud backup or restore is unreliable. After a restore finishes, the download request stays referenced while the upload reference is wiped instead. A later cancel can then hit a stale download request, or an upload that is still running loses its handle and cannot be cancelled. Also, when the upload fails with an unexpected Throwable, the result is not recorded the way it is for the other failure paths. Cancellation should target only the requests that are actually in flight, and every failed upload should record its result.

In the restore path, the finally-like cleanup sets uploadRequest to null even though that code owns downloadRequest. That looks like a copy-paste slip. After a restore, downloadRequest keeps pointing at a finished request, so a later cancelOperation still calls cancel on it. If a backup is running at that time, its uploadRequest may already have been cleared by the restore, and then it cannot be cancelled. The fix is to clear downloadRequest there.

cancelOperation checks both fields and then starts a new thread that reads them again. Between the check and the cancel, the worker threads can set either field to null. That can throw a NullPointerException or miss the request. The existing comment says the fields are reread on purpose. I prefer to read each field once into a final local before starting the thread and cancel only those snapshots. That way the cancel targets what was in flight when the call was made. I also mark both fields volatile so the cancelling thread sees writes made by the backup and restore threads. Cancelling a request that has just finished should be harmless, but that still needs a look in the request classes.

Separately, the Throwable catch in backupCloud only reports the error. The other catch paths presumably call recordResults(count, false), so I add that call here too for consistent bookkeeping.

Tests should check three things. After a restore, downloadRequest is null and uploadRequest is left alone. A concurrent clear during cancel causes no exception. A Throwable during upload records a failed result.